When a category's questions arrive in several pages, only the last page survives in the local cache, so a later load of that category comes back with just a handful of questions instead of the full set. A load served from the cache also seems to end without the listener ever being given the questions. Opening a category again should return every question it had, straight from the cache, with no network requests.

Today QuestionListHandler saves every non-empty list under owner.cacheKey, and each save replaces the one before. For a paged load the messages use what 2, with arg1 as the loaded count and arg2 as the total. So the second page (arg1 105, but only 5 items) overwrites the first 100, and the cache keeps only the tail. Also, any code other than 2 goes straight to onComplete, so a list carried with it, such as the cached one, never reaches the listener. In the handler I can tell a later page apart because its loaded count is beyond its own size. In that case I load the saved list, append the new items and save the merged list. A first page, where arg1 equals its size, still replaces whatever was saved, so a fresh load starts clean. I prefer this to buffering in the loader or saving only at the end, because partial progress stays cached and caching stays in one place. One edge needs a look: if the earlier page was never saved, the cache load probably returns null.

On a finishing message that carries a list, I first call onProgress with the whole list, its size and owner.getTotalCount, then onComplete. The test should pin this down: after the paged load, loading category 2 again issues no requests, and the first onProgress carries all 105 questions. I am also adding a second keyword search and a channel list for another parameter, for extra coverage.